On the message notice screen, all eight category rows (gateway, security, battery, sensor, water, fire, home, gas) open the same notice settings screen with nothing attached. The settings screen cannot tell which category was tapped or which gateway it belongs to. As a result, every category edits and saves the same single setting. Each row should open its settings screen for its own service on the current gateway, and should also carry the screen's flag. Saved settings can then be stored per category and per gateway, and changing one category no longer overwrites another.

Right now the click handler in MessageNoticeActivity compares the view against each of the eight row layouts. Every branch does the same thing: it starts MessageNoticeSettingActivity with a bare Intent. The settings screen therefore has no category, no gateway and no flag. Whatever it saves cannot be tied to a service, so the account ends up with one notice setting instead of one per category. The class comment already describes this gap.

The fix is to give each row its service id and send it along with the current gateway and the flag. The mapping is hg_lay to SYS001, chuangan_lay to SYS002, battery_lay to SYS003, fire_lay to HOM001, gas_lay to HOM002, security_lay to HOM003, water_lay to HOM004 and home_lay to HOM005. I could repeat the Intent building in all eight branches. A single private helper that takes the svrid keeps those branches to one line each, so I'll use the helper. For the gateway I follow the pattern MainActivity uses for its video button: take DBService's selectHgList and index it with App.currentHgIndex. The flag comes from the activity's existing flag value. I'll update the class comment to match the new behaviour.

The edge case is an account with no gateways. Indexing an empty list would crash, so I pass null for "hg" in that case rather than skipping the screen. The settings screen will then need to cope with a missing gateway. Like the MainActivity path, this relies on currentHgIndex being a valid position once the list is non-empty. MessageNoticeSettingActivity has to read "svrid", "hg" and "flag" from its extras and include svrid and hg in what it saves. The server side must also keep separate entries per category rather than replacing a single one. I still need to check both of those.

The test should open two different categories, change a switch in each, and go back so each one saves. Then it should check the stored noticeSettings on the cloud account. There should be two entries, each carrying the gateway id and its own svrid: HOM001 for fire and HOM004 for water. Each entry should keep its own enable and time values, which shows the second save did not overwrite the first.